Two of the settings fields in Assets have vague names. toggleOption actually controls whether the in-game HUD is shown, and storedSetting is really the difficulty level that a new game starts at. These names make the options menu, the save/load code and the tests hard to follow. Rename both fields for what they mean everywhere they are used, with no change in behaviour or in the saved-data layout.

In CardBoard, three key handlers each flip Assets.toggleOption between 1 and 0 and then set the selected menu label to "OFF" or, otherwise, to a new value. In Assets, the same field sets hudVisible when play begins and fills menuValues[3]. So it is plainly the HUD on/off switch. storedSetting cycles through four values with ( x + 1 ) % 4, indexes pageLabels for menuValues[1], and is copied into level when a game starts, so it is the difficulty. I am renaming them to hudOption and difficulty. This is a pure rename. The logic stays as it is, including the three copies of the toggle in CardBoard. Merging those copies would be a separate change, and it is not what this task is about.

Beyond CardBoard, the rename has to reach the declarations and uses in Assets, the read and write in GameStorage, and the references in OptionsTest and GameTest. GameStorage must keep the same int order: vibration, difficulty, volume, HUD. That way records saved before the rename still load into the right fields. The existing OptionsTest already pins this down. It changes each option, reloads through loadGame, and checks that each value round-trips into the correct field. It only needs to use the new names. I should also search for any other reference to the old names so the build does not break.